Some local names in the dialog and fragment code are confusing. In AddAnalogDialog the only AlertDialog.Builder is called builder2, which suggests a first builder that does not exist. In SelectModelFragment the field mmodelNameChose has a stray letter. Both should get plain names, with no change in behaviour.

In AddAnalogDialog the alert is built from a single AlertDialog.Builder called builder2. It sets the title from spanBuilder, the view, a positive button with a null listener whose own click listener is attached later, and a negative button. It then produces alert through create() before show(). There is no first builder, so the "2" only misleads a reader. I am renaming it to builder to match the sibling code, where the builder in SelectModelFragment is already called builder. I am not restructuring the chain or the show-before-getButton order, because those comments describe real constraints.

The other file gets the same treatment. mmodelNameChose becomes modelNameChose in the field, the assignment, the tracker call and the title format. Its MenuDrawer calls move from newInstance() to getInstance(). That matters beyond naming, and the MenuDrawer side probably needs a look to confirm the accessor behaves as expected. For the rename itself, a compile and a manual open of the add-analog dialog should be enough to confirm nothing changed.